The API client object VPNPortalAPI has become hard to read and maintain. In testConnection, the first statement of the body sits on the same line as the function signature. A blank line in that function carries trailing whitespace. checkTelegramAuth spells out fully qualified names for URL, HttpURLConnection, JSONObject and OutputStreamWriter, while the rest of the object uses short names. I want this cleaned up so the object reads consistently and stops producing whitespace noise in future reviews. The behaviour of both functions must stay exactly the same: the same requests, timeouts, error messages and return values.

testConnection opens its withContext block and declares `var clean = candidateUrl.trim()` on the signature line, which hides the first statement from anyone scanning the function. Further down, the blank line between the timeout setup and `val code = connection.responseCode` carries trailing spaces. checkTelegramAuth writes out `java.net.URL`, `java.net.HttpURLConnection`, `org.json.JSONObject` and `java.io.OutputStreamWriter` every time. testConnection already uses a bare `connection` with `requestMethod`, so the short-name style is the one the rest of the object follows.

The fix is mechanical. I move the `clean` declaration onto its own line, strip the whitespace-only line, and replace the qualified names with simple names. That requires imports for URL, HttpURLConnection, JSONObject and OutputStreamWriter at the top of the file, and I still need to confirm which of these are already imported. I could have left the qualified names alone and only fixed formatting, but then checkTelegramAuth would keep looking different from its neighbours for no reason. I also need to make sure that no other class named URL or JSONObject, for example a custom model, is imported in this file, because the short name would then resolve to it.

No logic changes. checkTelegramAuth keeps its POST, the 5000 ms timeouts, the "auth_code" body field, the fallback "Ошибка ($code)" message, and its handling of the "status" field. testConnection keeps the blank-input check and the https:// prefixing. The build is the main check that the imports resolve. A test worth keeping pins down two things: a non-200 response from the Telegram check surfaces the server's "error" string, and a blank URL passed to testConnection returns false with code 0.